The eSIM screen controller no longer lines up with the code around it. It refers to view names in its binding that the layout does not generate, such as titleText, numberText and qrCodeImage. It calls a presenter method named onViewReady4 instead of the standard view-ready hook. It goes back through a navigator helper instead of the router, and it stores its binding through a setter that other controllers are dropping. The screen should build again and keep its behaviour. It should show the title, expiry date, line number, verification code and QR image, start the QR fetch, and close when the toolbar back button is pressed.

Right now ESimController fills the eSIM screen through view properties like titleText, expirationHeaderText, expirationText, numberHeaderText, numberText, qrCodeHeaderText, qrCodeDescriptionText and qrCodeImage. bindView calls presenter.onViewReady4(), the toolbar's navigation click calls navigator.onBack(), and createView hands the inflated ControllerEsimBinding to setBinding(this). None of these names fit the rest of the code. The binding's view IDs are title, expirationHeader, expirationTv, numHeader, numTv, qrCodeHeader, qrCodeDescription and qrCode. The codeHeader and codeTv names are already correct. The contract's odd onViewReady4 is really the base presenter's onViewReady.

I'm fixing this by renaming the references. There are no new helpers. Every text assignment keeps the same StringsManager keys and response fields, so the content does not change. In ESimContract.Presenter, onViewReady4 becomes override fun onViewReady(), which matches what SimBlockTypContract does, and bindView calls that. The presenter implementation's method has to be renamed as well, and that still needs a check. For back navigation I'm using router.popController(this@ESimController), which is the same call OtpController uses, rather than keeping the navigator indirection.

For the binding, I assign binding = this directly, as PublicWebViewController, LoginChooserController and ResetPasswordNumberController now do. The assignment has to stay before the binding!!.root access inside the apply block. That block sets importantForAccessibility, and the comment there already says the access throws if the binding is unset. The Base64 QR handling stays as it is. decodeByteArray can return null, and setImageBitmap on qrCode receives that null exactly as before. The branch that hides the code row when there is no verification code is not touched either.

A test should check several things. Calling bindView must trigger both fetchQrCode and onViewReady on the presenter. showESim must fill the renamed views with simDeactivationDate, lineNumber and verificationCode. The toolbar navigation click must pop this controller from the router. Creating the view must leave binding non-null and the root marked important for accessibility.